The verification dashboard program no longer lines up with the renamed and relocated generated modules and file records that the other programs now use. Its imports and field types still point at the work-file record class, the transfer, function, attribute, G18 and G30 modules, the Bua3 module and the key module under their previous names and packages. It also reads the translation library from the Bua3 module's parameter structure under its old member name. The program should build against the current names again and behave exactly as it does now, like its sibling programs.

Today the program injects a set of modules by type and declares its work file as a data set of a record class. All of these are referenced by names that the sibling programs are moving away from. The transfer module becomes ua3Aua3B, the function data becomes FunData, the attribute, G18 and G30 modules become ua3ATR, ua3G18 and ua3G30, and the work record becomes Bua3WKXT0F. The Bua3 module becomes BaseModule in the base package, and the key module now lives in the inventory package. Unless this file follows, it probably no longer resolves those types and cannot build alongside the rest.

The logic itself does not need to change, so I am keeping this to a rename. I keep the injected field names as they are (bua3Module, transferModule, functionModule, g18Module, attributeModule, g30Module, keyModule) and change only their declared types. That way every call site stays untouched. The same goes for the work file: the field stays workFile with the same FileDef name "B£UT870L" and userOpen flag, and only its type parameter and the casts on workFile.get() change. One alternative is to keep thin classes under the old names that extend the new ones. I would rather not do that, because injection by type would then hand out separate instances from the ones the other programs share, and the state carried in fields like £fund1 or £a£bdsi could diverge.

The one change that is more than a type name is the parameter structure on the Bua3 module. The old member b£2$ds is reached as paramsDs on BaseModule. The translation library ££b£2i is read in five places: the check that decides whether initTransfer runs, and the four library assignments into £a£bi_li before the £G30, TXT, £G18_K and £G18_D transfers. All of them must switch together, or the translation setup would be fed from an inconsistent source.

The risk to check is whether the new classes expose the same members. The record must still have bttpk1, btlibe, btfl01, btfl02, btcd01 to btcd03 and btcd05 to btcd07, because the read loop keys on bttpk1 and builds £g18ri and £fund1 from them. The new module types must still carry £fund1 with £funt1, £funp1 and £funk1, plus £fund2, £g18cr, £g18ri, £atrno, £atrpu, £atrc and the £a£bdsi structure. I still need to look at the generated classes to confirm this, rather than assume it. DisplayRecord, MdeModule, MuModule and ua3UIA keep their current imports.

Other programs, such as BRLEA_01 and C5NOIN1, are going through the same renames, so the choices made here should match theirs: the same target names, and the same field-name-preserving approach.

For testing, compilation is the first gate. Beyond that, a run should show identical behaviour. Each section sets bttpk1 to its code ("PGM", "CMD", "USR", "JBQ" and so on) and reads only records with that key until indicator 50 turns on. Lines with btlibe text get a blank £g18cr, and lines without it get "1". The attribute comes from £atrpu entry 07 when btfl01 is "E", entry 9 when btfl02 is "1" and entry 8 when btfl02 is "2", with £atrno as the fallback. The code text starts at position 04, 03 or 02 to match. A test should also pin down that initTransfer runs only when ££b£2i is non-blank.